RequestOptions stores its headers and body as types with unclear names (`c.r`, `c.ab`) that the rest of the request package no longer uses. Callers should be able to hand it OkHttp's standard header and request-body objects directly, so options and params agree without conversion.

Today RequestOptions keeps `headers` as `c.r` and `body` as `c.ab`, and its getters and setters expose those types. Around it, the package is moving to the public OkHttp API. RequestParams builds its headers with a `Headers.Builder` and returns a `RequestBody`, ProgressRequestBody extends `RequestBody`, and a global config hands out `Headers`. If the options class keeps the old types, nothing built elsewhere can go into it without glue code, and it probably stops compiling once those types are gone. I could write small adapters between the old types and `Headers`/`RequestBody`, but that only keeps two parallel type systems alive. Changing the imports and the field, getter and setter types to `okhttp3.Headers` and `okhttp3.RequestBody` is simpler.

The behaviour stays plain storage. Values are still nullable and are returned exactly as set, and the other fields do not change. A setter for `body` and any callers of `getHeaders`/`getBody` still need a look so they compile against the new types. A test should check that a `Headers` instance and a `RequestBody` round-trip through the setters and getters unchanged, and that null is preserved.